The Robolectric test suite keeps reimplementing the same two things. Several test classes wrap a wait-until-true loop so that a condition which throws, such as a server row that does not exist yet, counts as "not yet". They also each write their own helper to fetch a user's current state from the Parse server. I want one shared way to do both in the common test base, so that individual tests read as plain conditions and stop carrying try/catch boilerplate.

Today the base class's waitFor takes a BooleanSupplier, so its condition cannot throw. The theory test works around this with its own waitOk, which takes a Callable and swallows exceptions before delegating. The practice test's server helper rethrows as a RuntimeException. The main-activity test's serverDeviceId returns null on failure, and the account test inlines a try/catch. Every one of them also repeats ParseUser.getQuery().get(u.getObjectId()). The root cause is that the shared wait cannot express "throwing means not ready yet", so each class patches around it differently.

I'll change waitFor in the base to take a Callable<Boolean> and treat any exception as false, keeping the 30-second deadline and the looper idling. I'll also add an onServer(ParseUser) helper there that simply throws ParseException. I considered keeping a separate waitOk next to the old waitFor, but then callers have to pick the right one, and a throwing condition in the supplier variant would still need wrapping. One tolerant waitFor is simpler.

In the theory test I delete waitOk and its Callable import and call waitFor directly. The per-category counts check and the points == 25 check both go through onServer. Callers outside a waitFor get the real ParseException, which is the failure I want to see there. The edge to keep in mind is that a condition which keeps throwing now ends in "timed out" rather than surfacing the exception. That is the intended behavior for rows that are still pending. The other test classes need the same cleanup, and I'll check that nothing else calls the old BooleanSupplier signature.